Tasks queued to run on an app's next resume can be silently lost when one is added while another is being added, or while resume is taking the queue. A task registered at that moment should never vanish. Each one should run on that resume or wait for the next, because lost tasks leave permission flows hanging.

Right now `addPendingTask` looks up the list for the appId in `pendingTasks`. If there isn't one, it creates a `CopyOnWriteArrayList`, puts it in the map, and then appends the task. These are three separate steps. The map is probably a ConcurrentHashMap, judging by the comment about null keys, but that only makes each single call atomic, not the whole sequence. Two adders can both see null and both put a new list, and the later put drops the other's list and task. An adder can also fetch a list just before the resume handler calls `pendingTasks.remove(appId)`, then append to a list the handler has already taken. The handler may finish iterating that list, which is a snapshot, without the task, so the task is gone.

The fix is to guard the get/create/add in `addPendingTask` and the `remove` in the resume path with the same lock, `pendingTasks` itself. The tasks still run outside the lock, so a task that queues another task doesn't deadlock. That new task lands in a fresh list for the next resume, as the comment says. `computeIfAbsent` would fix the lost put but not the race with remove. A test should add tasks from many threads while triggering resume, and check that every task runs exactly once across resumes.